The search bar binding (SearchBarBaseBinding) derives directly from ViewDataBinding. Code that works with the edit-search binding type, such as the bookmark screens' search, therefore cannot take the bindings of this layout. Make this search bar usable wherever an edit-search binding is expected, with its views reachable under the same names.

SearchBarBaseBinding is abstract. It holds searchInput, clearButton, searchIcon, micIcon, voiceIcon, container and divider as public final fields, and it extends ViewDataBinding, calling super(bindingComponent, root, 0). Because of that, the generated binding for this layout is not an EditSearchBinding. Any caller that casts to EditSearchBinding or takes one as a parameter fails or cannot compile against it. The fix is to make EditSearchBinding the parent class and pass it the same seven views in the order its constructor probably expects. The ListenDiscover binding already gets the same treatment against ListenCoverBinding.

I keep the local fields so existing users of SearchBarBaseBinding go on compiling. I still need to check that EditSearchBinding's constructor really takes a component, a root and these seven views, in this order and with these types. I also need to check that it passes the observable-field count the old 0 gave. A test should inflate the layout, check that the result is an EditSearchBinding, and check that its views are the same instances as the subclass fields.